When a signed-in user opens the app, the main screen shows up before the match cards have been fetched. The cards should be loaded first, after logging back in to the chat server. A failed chat login or a failed fetch should still lead into the app. If the daily beauty training is due, that prompt should appear. Everyone else should go to sign-in.

The launch flow is gaining a match prefetch. The splash presenter requests the ten match users, and its callbacks report success, failure, or that beauty training is due. The callback methods that carry these results (onMatchTenUsersSuccess, onFail and the beauty-train signal) are probably declared on a view interface that several screens share, or have been copied into their contracts. That means every implementer has to provide them. PersonInfoActivity implements the view for PersonInfoAtyPresenter, so it will stop compiling until it has bodies for all three, and it needs imports for PageMatchBean and ArrayList.

PersonInfoAtyPresenter never starts a prefetch, so I make the bodies empty and add a short comment saying why. That is simpler than moving the callbacks into a separate interface now, which would mean reworking every contract. Interface default methods would also work, but they depend on the Java level the project compiles at, which I still need to check. The method is named shouldDoBeautyTrain here, while some contracts use onShouldDoBeautyTrain. I need to check which contract this activity actually inherits. A build check covers the activity itself. The real behaviour to test is in the splash flow: each of the three outcomes must open the main screen, and the beauty-train outcome must also set the flag that shows the prompt.